The location header on the main screen stays blank when it first appears. It does not show the city or radius the user picked until something else fills them in. It should show the user's saved location and radius as soon as it is displayed. The radius should also sit visually apart from the city name.

Today LocationHeaderView only sets its click listener when it is built. The city text and radius text change only when a caller invokes updateCityName or setRadius. On a fresh main screen, probably nothing calls them in time, so the header appears empty. The saved values already exist in settings.UserSettings through getSelectedLocation and getSelectedRadius. So I let the view fill itself in onAttachedToWindow, after calling super. I pick that hook over the constructor because attaching happens each time the view is put into a window, and by then the settings should be loaded. I don't want every screen that hosts the header to repeat this code.

For edge cases, the location may be null, and updateCityName already takes a nullable String. A radius of zero or below probably means none was chosen, so I only call setRadius when the value is greater than 0. That way no "0.0 km" appears. setRadius keeps its "%.1f km" format but gains a leading " · " separator, because the two texts sit side by side. A test should attach the header with a saved location and radius. It should check that the city name appears and that the radius reads " · " followed by the value to one decimal place. It should also check that a zero radius leaves the radius text unchanged.